The lock screen crashes when the user picks a background image from a gallery or document provider. Some providers return no cursor, an empty cursor, or no file-path column. The picker should always go on to the crop screen. The clear key should also wipe any PIN typed so far. The screen's sound pool should be freed when the screen is destroyed.

In the image-pick result handler I query the picked Uri for its file-path column. I then call moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor, a cursor with no rows, or a missing column (index -1) throws. The cursor is also never closed. The crop screen reads AppLockState.pickedImageUri, so the path is only a nicety. I'll keep storing the Uri, derive hasRow from a null-safe moveToFirst, and use -1 for the column when there is no row. pendingUriText becomes null when the path can't be read, and the cursor is closed whenever it exists. I won't wrap the block in try/catch, because that could skip launching the crop.

The ib_clear click case is handled only when hasDigits is true. Clearing then empties passwordField, enteredPin and pinHistory, and calls updateDots. onDestroy releases sp so the SoundPool doesn't leak. The sibling lock screens need the same cursor guard and sound-pool release. Tests should check that each theme's screen opens, with or without its own background file, and still unlocks with the right PIN.